The add-money-from-bank form screen reaches its shared dialog and setup helpers through loosely named pass-throughs such as initScreen, setupWindow, setupInputs, isNetworkAvailable, showNetworkError and showMessage. These names hide what actually runs. setupWindow only hides the keyboard, so the screen never loads its typefaces the way newer screens do. The screen should call the helpers by their real names, the same way the OTP screen that follows it does. Its startup, input handling, offline message and server or failure messages should then be plain to read and match the rest of the flow.

Right now onCreate calls AppDialogs.initScreen and AppDialogs.setupWindow before setting the content view. It then calls AppDialogs.setupInputs on the amount field. The submit path checks AppDialogs.isNetworkAvailable and, when offline, calls showNetworkError. onResponse reports the server-error string and the stage-dependent failure messages through showMessage. In AppDialogs these are thin pass-throughs. isNetworkAvailable goes to isNetworkConnected, showNetworkError to showInfoDialog, showMessage to showMessageBox and initScreen to noOp. setupWindow goes to hideKeyboard, not to any typeface setup, so the screen never calls loadTypefaces the way the new ForceChangeTPin screen does.

I will point each call at the helper it really means. That is noOp and loadTypefaces at the top of onCreate, attachInputFilters for the amount field, isNetworkConnected for the connectivity check, showInfoDialog for the offline message, and showMessageBox for every message in onResponse, including both branches of the catch block. I still need to confirm in AppDialogs that attachInputFilters is what setupInputs forwards to. The alias list is cut off before setupInputs, so I can't assume it. Dropping the setupWindow call also drops the hideKeyboard call on this screen. I accept that, because the goal is to load typefaces as the sibling screens do. It's worth checking whether anything here depended on the keyboard being hidden at start.

I'd rather change the call sites than rename the pass-throughs or reroute setupWindow to load typefaces. Other screens still use those aliases, and changing what an alias does would quietly change all of them. The OTP screen gets the same edits so both steps of the add-money flow read alike. Removing the aliases can wait until every caller has moved.

The control flow stays as it is. With no network, no ApiTask is created and onResponse won't run for that submit, so the offline dialog is the only feedback. The server-error comparison still returns early after dismissing the progress dialog. The stage check still picks which key to read the failure message from. A test should cover several cases. When offline, no task is created and an info dialog shows the no_internet text. When the response matches the server-error string, a message box shows server_error. The two stage branches each surface their own message through showMessageBox. onCreate should load typefaces and attach the input filters to edtAmount.